In `readIntentExtras` of `ArticleDetailActivity`, the local variables holding the raw JSON intent extras have misleading names. `newsListDatas` actually holds the JSON for the page-key map, and `contentURL` holds the JSON for the share-link map. Please rename them so each name says what the string contains. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `readIntentExtras` reads the "data" extra into `newsListDatas` and the "contenturl" extra into `contentURL`. It then parses them with Gson into `newsTypeMap` (a LinkedHashMap<String, String>) and `shareLinkMap` (a LinkedHashMap<Int, String>). The names point the wrong way. `newsListDatas` sounds like the "list" extra, which is parsed separately into `ArrayList<NewsData>`. `contentURL` sounds like one URL, not a JSON map of share links. I'll rename them to `newsTypeJson` and `shareLinksJson`, which match their targets and make clear they are still unparsed JSON.

I'm only renaming locals. The intent keys "data" and "contenturl" are probably sent by other screens, so changing them would break callers. The comment about key order depending on LinkedHashMap stays as it is. The rename is limited to this function, and both variables are used only here, once for the read and once for the parse. Nothing else needs to change. No new test is needed beyond checking that an intent with both extras still fills `newsTypeMap` and `shareLinkMap` as before, with the key order kept.